The download request interface exposes its file converter through a Java-style getter method, so Kotlin callers must write `getFileConverter()` instead of using idiomatic property access. Callers should be able to read the request's file converter as a plain Kotlin property.

Both `scopeDownload` and `download` build the HTTP call and then fetch the converter with `downloadRequest.getFileConverter()` before enqueueing. In `scopeDownload` the result is typed explicitly as `BMFileConverter`; in `download` it is inferred. The need is on the request side: `BMIOKHttpDownloadRequest` probably declares a getter function where a `val fileConverter` property would be idiomatic Kotlin. Once the interface declares the property, an explicit call to `getFileConverter()` no longer matches a declared function in Kotlin source, so both call sites here have to switch to `downloadRequest.fileConverter`. I'm not wrapping this in a helper or keeping the old method alongside, because that would leave two ways to reach the same value.

Other implementers of the request interface and any other Kotlin callers still need a look, and each must be updated to override or read the property. Java callers keep seeing a `getFileConverter()` accessor, so they probably stay as they are. Behaviour should not change: a test should confirm that both download paths still write through the converter the request supplies.